Test runs leak shared state from one test to the next. ScreenTestSupport resets the event bus and ButterKnife's click guard, but GuideTestSupport tests don't get those resets. Meanwhile GuideTestSupport alone drops pooled HTTP connections to the previous test's backend. Every test built on the common base should start from the same clean state.

Right now ScreenTestSupport has two @Before methods that do these resets. One nulls EventBus's defaultInstance through reflection, so screens from earlier tests stop receiving events. The other forces DebouncingOnClickListener.enabled back to true, because ButterKnife re-enables clicks from a main-looper post that the end-of-test looper reset drops. Separately, GuideTestSupport's dropOldConnections evicts the connection pools of the three Retrofit clients and also clears GEApplication.mUserWorkBean. Both classes extend AppTestSupport, so each one only gets half of the cleanup.

I'll move all three resets into AppTestSupport.startBackend, which now has to declare throws Exception because of the reflection. Both subclasses then inherit them. ScreenTestSupport loses both methods and their imports. GuideTestSupport keeps only the user reset, and I'll rename that method to forgetTheLastUser. Its old name would collide in spirit with the base's work. A test should show that a guide test clicking right after another test's click still works, and that events don't reach stale screens.